The calling astrologer list misbehaves in several ways. After a pull-to-refresh or a reset, a response from an earlier request can still arrive and mix old rows into the new list. Paging asks the server for one page more than exists. Clearing the list does not always refresh what the screen shows. Fractional prices lose their decimals, so 12.9 shows as 12. The wait-list cancel button can reappear still styled from an earlier state. The list should show only current data, stop at the real last page, keep exact prices, and always show the cancel button in its normal look.

`loadAstrologers` enqueues a Retrofit call for the current `page` and handles the reply in `onResponse` and `onFailure`. Neither callback knows whether the list has been reset since the call went out. `onRefresh` and `resetAndReload` both set `page` back to 0 and start a new load, but a slow reply from before the reset still lands. It can append its rows, move `page` forward, or change `canLoadMore` for a list that no longer matches. I want a counter, `loadGeneration`, that goes up on every reset. Each call captures its value as a final local. A callback whose captured value no longer matches returns at once, before it touches the progress bar, the list or the paging state. I considered cancelling the `Call`. That would need the last call kept in a field, and it would not stop a callback that is already on its way to the main thread. The counter is simpler and covers both the success and the failure paths.

The paging check is off by one. `page` starts at 0 and is the page just requested. The code advances when `totalPages > page`, so on the last page, where `page` equals `totalPages - 1`, it still sets `canLoadMore` and increments. The next scroll then asks for a page that does not exist. The test should be `totalPages > page + 1`, meaning a page remains after this one. I'll also reword the comment above it to match. With a single page, `totalPages` is 1 and `page` is 0, so loading now stops after the first reply.

Clearing has a separate problem. `resetAndReload` and the refresh branch in `onResponse` both call `astrologers.clear()` but do not tell `astrologerAdapter`. Until the next notify, the RecyclerView's view of the data is out of step with the list, which can make it show stale rows. I'll call `notifyDataSetChanged()` right after each clear. In the refresh path the new rows are appended after that, and the existing notify that follows them (which I should confirm) then redraws them.

The price is read with `getInt` and then cast to double, which drops the fraction. `getDouble` keeps it and still accepts whole-number JSON values. The fallback of 1100.0 when the field is missing or null stays the same. The comment needs updating too, since it currently describes the truncation.

For `cancelTv`, the else branch of the wait-list block only makes it visible. If some other path changes its text, background or text colour, and that path probably lives near the branch above, the button keeps that look when it comes back. I'll capture the view's text, background drawable and `ColorStateList` once in `onCreate`, right after `findViewById`, and restore all three whenever the branch shows it. Capturing at inflation means the defaults come from the layout rather than from strings duplicated in code. Sharing the one Drawable instance is fine because only this view uses it.

Tests should cover several things. A response that arrives after a refresh must not change `astrologers`, `page` or `canLoadMore`. A failure that arrives after a refresh must not show the toast. With `totalPages` of 1 there should be no second request. With `totalPages` of 3, `page` should stop at 2. A price of 12.9 should be kept as 12.9, and a missing price should give 1100.0. After the cancel button has been restyled and then shown again through the wait-list path, it should have its default text and colours.